In the onboarding screen, the flag that decides whether to preload the permission-screen native ad is named as if it were about the language screen. It is actually read from the "native_permission" remote config key. The misleading name invites mistakes when someone changes the language-ad logic. It should be renamed to match what it controls, with no change in behavior.

In OnBoardingActivity, the block that runs when AdSlotRegistry.nativeSlotA is null declares a local boolean called isNativeLanguage and defaults it to false. It sets the boolean from RemoteConfigManager.remoteConfig.getBoolean("native_permission") only when RemoteConfigManager.enabled is true. If that read throws, the exception is caught and the boolean stays false. The boolean then gates AdLoader.get().loadNative, together with isNetworkAvailable. The value comes from the permission key, so the name is simply wrong. I'll rename it to isNativePermission in its declaration, its assignment and the if condition.

The rename changes nothing at runtime. The false default, the try/catch, the config key and the network check all stay the same. The log text "loadNativeLanguage nativeAdLanguage: 1" also has a language name. I'm leaving it as is here, though it probably deserves a look later. There's no behavior to pin in a test, and a compile check is enough.